HiLog works out the log name prefix from the suffix type in two places: inline in init() and again in the helper used at release time. If the two copies drift apart, release can miss the instance init() opened. Both should follow one rule.

Today init() computes the nameprefix inline. It takes getSuffixType(), finds the first and last dot, and if there is a dot and the two positions differ, it keeps the text between them. So ".log.txt" becomes "log", while ".txt" or a suffix with no dot stays as it is. The release path calls toNamePrefix(), whose comment only promises it follows the "Same nameprefix rule as init()". Nothing ties the two copies together, so a later edit to one would quietly make release target a different instance than the one init() opened.

The simplest fix is to have init() call toNamePrefix(getSuffixType()) instead of carrying its own copy, and to update the helper's comment to say it is shared. Before doing that, I need to check that toNamePrefix gives exactly the inline result for the cases that matter: no dot (beg and end are both -1), a single dot, and several dots. A test should pin ".log.txt" to "log", keep ".txt" and a dotless suffix unchanged, and confirm that init and release resolve to the same prefix.